When a movie list request finishes after the user has already left the premium movie screen, the success, failure and expired-token callbacks still run. They touch views, child fragments, the context and the host activity that may be gone, which probably crashes the app. Late replies for a screen the user has left should be ignored.

PremiumMovieFragment implements the GetMovieRequest callbacks. Each one acts on the assumption that the fragment is still alive. onGetMovieSuccess hides progressBarPremiumMovie, shows nvPremiumMovieContent and fills sections from the response. onGetMovieFailed toasts with getContext(). onTokenExpired starts SplashscreenActivity and calls getActivity().finish(). The request lives on after the user navigates away, so a reply can land once the fragment is detached. At that point getActivity() and getContext() can be null. Setting up child fragments without a host probably throws as well. The fix that fits is an early return on !isAdded() at the top of all three callbacks. Null-checking each view or getActivity() separately would miss the child-fragment work and scatter the checks.

Skipping onTokenExpired while detached means the redirect to the splash screen never happens. That seems acceptable, because the user is already elsewhere. The same guard belongs in every sibling fragment's onTokenExpired and in the success handlers that fill views, such as HomeFragment, VideoFragment and FreeMovieFragment. A test should detach the fragment, then deliver success, failure and token-expired replies, and expect no crash and no activity finish.